Logging calls are split across two facades: most code imports `log.LogUtil`, while some modules import `app.im.log.LogUtil`. Every call site in the home user list fragment and elsewhere should use the one shared `app.im.log.Logger`, with tags and messages unchanged, so all logs go through a single entry point.

In this fragment, `showSayHiGuide` catches any exception while anchoring the say-hi guide to `bind.sayHiView`. It then reports it through `LogUtil.error("tag_home_user_list", "showSayHiGuide", e)`, imported from `log.LogUtil`. Other files call the same facade through `info`, `e` and `log`. A few, such as the Agora engine and the image request listener, already import `app.im.log.LogUtil` instead. Two names for one job means the logging backend can't be consolidated. I could point the import at `app.im.log.LogUtil`, but the shared target is `app.im.log.Logger`, so I'm renaming everywhere at once rather than keeping an alias.

Here that means swapping the import and calling `Logger.error` with the same tag, message and throwable. The call is inside a catch block, and the method name has to exist with that exact three-argument signature, or compilation breaks. I still need to confirm that `Logger` exposes `error`, `info`, `e` and `log` with matching overloads, and to sweep every remaining `LogUtil` reference in the project. A build that compiles, plus a log line still tagged `tag_home_user_list` when the guide fails to show, is the check to pin down.